The pivot table tests only check simple layouts. Nothing covers a table with two nested row fields, a column field and a summed data field. In that case the renderer must print the outer row label only once per group, write a subtotal row after each group, split the values into one column per column-field item plus a total column, show 0 for an empty sum cell, and end with a grand total row. I want a test that pins down this layout so later changes to the renderer cannot quietly break it.

The existing tests in PivotTableTest build a data sheet, refresh a PivotCacheEntry and read cell values back. The last one checks values such as 4.0 at (4, 4) and an ErrorValue at (5, 4). No test yet combines a row axis with two fields and a column axis. That combined layout is the one most likely to go wrong. The label offsets, subtotal placement and total column all depend on how PivotConfig.buildAxes and PivotTableFiller.render work together. I want to pin it down with a small dataset whose sums I can work out by hand.

I use powers of two for the amounts (1, 2, 4, 8, 16), so every sum points to one set of records. The data has East with cities A and B, and West with only C. The years are 2020 and 2021. The row axis holds field 0 (Region) and field 1 (City). The column axis holds field 2 (Year). The data field is a SUM of field 3, captioned "Sum of Amount". I anchor the output at row 1, column 0 on a second sheet. I pass a PivotModel that returns all five record indices, rather than wiring a real model, because the test is about layout, not filtering.

The layout I expect is this. The caption is at (1,0) and "Year" is above the column items at (1,2). The header row holds "City" at column 1 and the years from column 2, with 2021 at column 3, so the total column is column 4. East/A then shows 8 for 2021 and 9 in total. The next row leaves column 0 empty, because the outer label is not repeated, and holds "B" with 0 for 2020. That 0 is the case worth stating outright: an empty cell of a sum shows 0 and not null. "East Total" follows with 10 in 2021. The West rows come next, ending with "West Total" at row 7 with 20. "Grand Total" is at row 8 with 5 for 2020 and 31 overall.

No production code changes. If an assertion fails, the renderer probably has a real layout bug worth looking at, rather than the test being wrong. I check the labels, the null for the repeated outer label, the zero-filled empty cell, both subtotals and the grand totals. These cover each part of the layout without asserting every cell.